The theme editor test stops at saved preferences and never checks that the keyboard actually draws the edited theme. Its tap on a preset colour may also never reach the colour swatch. A saved theme should show up on the keyboard.

Right now the test opens the colour picker and calls performClick on the root view returned by getAdapter().getView(2, …) in the picker's preset grid. It then confirms with the positive button and asserts only on the stored prefs, AkuruIME.reloadInputView and edit.isFinishing(). I suspect the colour picker library sets its click listener on the inner cpv_color_panel_view and not on the grid item. If so, the root click does nothing, and the preset is not really chosen. I'll look that view up inside the item and click it directly.

To check the result end to end, I'll start the keyboard after the editor finishes. I'll reuse a static assertKeyboardShows helper in ThemeStoreTest, so the store tests and this one read the theme the same way. The helper builds an ImeHarness and reads the background of bottomContainer's parent. A null expected background means an image, checked as a BitmapDrawable; otherwise it compares the ColorDrawable colour. It also checks AkuruIME.theme.keyboardBgColor against the second argument. Here that pins Color.CYAN and Color.rgb(9, 27, 37), which should be the colours this flow chose.